In MainActivity, the item-click handler for the mode list uses meaningless parameter names (arg0 through arg3). The code that reads the new-app text file uses a local String named StringBuffer, which is easy to mistake for the Java class of the same name. This makes both spots harder to read and maintain. The wanted outcome is clear, conventional names with no change in behavior.

The onItemClick listener on modeList picks a store link from the clicked row, but it tests a parameter called arg2, so a reader has to remember the listener's signature to see that this is the position. I'll rename the four parameters to parent, view, position and id, which matches how AdapterView.OnItemClickListener is usually written, and use position in the three comparisons against 0, 1 and 2. The branches, the URLs and the startActivity calls stay exactly as they are. The other parameters aren't used in the part of the handler I'm looking at, but I should still check the rest of the handler for any other use of arg0 through arg3 so nothing is left pointing at an old name.

In the download block, a plain String local is named StringBuffer. It shadows the java.lang class name, breaks the lowercase naming convention, and makes the closing StringBuffer.toString() look like a builder call when it is only a pointless toString on a String. I'll name the local stringText and assign it straight to textResult. I could switch to a real StringBuilder, but I'm keeping this change a rename only. The existing comment about readLine dropping line breaks still holds, because lines are still joined with nothing between them. There's nothing new to test beyond confirming that the rows still open their links and that textResult gets the same joined text.